Several fragments keep their feed and comment cursors in mutable instance fields named like constants, such as LATEST_TIMESTAMP, NEXT_TIMESTAMP and LATEST_LOCAL_TIMESTAMP. These fields are reassigned during paging and update checks. The all-caps names suggest fixed values, which misleads anyone reading the paging logic and clashes with the member-field naming used elsewhere in these classes. Rename these cursor fields to the project's usual member-field style in the home feed, community detail, community post detail and status update detail screens, including comments that mention them. Behaviour must stay exactly the same.

In the home feed fragment, three String fields carry paging and update state. LATEST_LOCAL_TIMESTAMP holds the created_at of the first post in the shared feed. It is set when the adapter is refreshed and again before an update check. The update response handler compares against it to compute topPostPosition. LATEST_TIMESTAMP holds the first non-locally-added post's timestamp and is passed to getUserFeedUpdate. NEXT_TIMESTAMP is taken from the last real post before the null placeholder is appended, then passed to loadMoreData. It is also passed to getUserFeed on a full load, where it is still null if no paging has happened. All three are reassigned at runtime, so the constant-style names are simply wrong about what they are.

The cause is naming only. Other fields in the same classes use the m-prefix convention (mIsLoading, mCommunity, mActivityPosition), and the upper-case ones stand out as if they were static finals. That makes the scroll listener and update paths harder to reason about, because a reader may assume the cursor never moves. I want mLatestLocalTimestamp, mLatestTimestamp and mNextTimestamp in the home fragment. The same mNextTimestamp and mLatestTimestamp names go in the community detail fragment, and mLatestTimestamp in the two comment-detail fragments, so one cursor concept has one name everywhere.

I could also fold these into locals or a small cursor holder, since LATEST_TIMESTAMP in the home fragment is written and read within the same loop iteration. I am keeping them as fields and only renaming. The goal is readability with zero behavioural risk. NEXT_TIMESTAMP and LATEST_LOCAL_TIMESTAMP must survive across callbacks, and mixing a rename with restructuring would make review harder. Fields like PER_PAGE and RESULT_PER_PAGE are also upper-case but are actual page sizes. They are outside this task, and I leave them alone.

The edge cases are all about preserving the current semantics. The null-check on the local timestamp before Integer.parseInt must stay. The cursor must still be read before the placeholder is added. The initial null cursor on first load must still reach the controller. In the community detail fragment, the next cursor is still computed from the last community post and the first load passes null. In the comment fragments, the timestamp is still taken from the first non-local comment with a non-null created_at, and isUpdatedData is still set before the request. A plain rename keeps all of this, provided every reference in each class is updated.

Beyond the four fragments, I need to search the project for any remaining uses of these names. Other fragments may share the pattern, and reflective access would break silently. Comments that mention the old names, like the notes on the full-load condition and on loadContent's null cursor, have to be updated too, or they will point at fields that no longer exist. Since these are private fields, the compiler will flag any missed reference inside a class.

There is no new behaviour to test, so tests should confirm nothing moved. A first home load should call getUserFeed with a null cursor. Scrolling to the end should page with the last real post's timestamp, not the placeholder's. A refresh should send getUserFeedUpdate the first server-created post's timestamp, skipping local ones. The update handler should compute topPostPosition against the first local post's timestamp, and treat a null one as no newer posts. Equivalent checks on the community and comment screens would pin the same cursors there.